The touch-draining code in the renderer view's input handler is hard to follow because its local names say nothing about their purpose. "drainedTouches" is returned only when there are no pending events. "pure" holds the events that are kept, and "buffer" records which pointers already have a MOVE. Rename these so the method reads clearly, with no change in behavior, because this filtering logic is easy to break when the names are misleading.

drainTouches in InputEvents walks the synchronized touchEvents list from newest to oldest. It keeps every non-MOVE event and only the first MOVE it meets for each pointer id, which is that pointer's latest move. It then clears the list and reverses the kept events back into arrival order. When the list is empty it returns a shared empty ArrayList held in a field. The names work against the reader. The field called drainedTouches is never filled with drained touches; it is only the empty result. "pure" and "buffer" describe nothing.

I'll rename the field to noTouches, the result list to kept, and the boolean array to moveSeen. moveSeen states exactly what each slot means: a MOVE for that pointer has already been taken. I'm only renaming. The condition, the 10-slot array, the synchronized block and the reverse stay as they are. That includes the documented behavior that pointer ids of 10 and above have all their MOVE events dropped. I'm not touching that here. A broader rewrite, say a map keyed by pointer id, would change that behavior and belongs in its own change.

The field is private and the locals are method-scoped, so nothing outside the method should need updating. A quick check that no other method in InputEvents refers to drainedTouches is still worthwhile. A test should pin down the current behavior. Only the latest MOVE per pointer survives, and DOWN/UP events are all kept in order. An empty queue returns an empty list. MOVEs for a pointer id of 10 or more are dropped.